The buy-gold coupon handlers are out of step with the coupon domain model. When a pre-applied coupon succeeds, the coupon list has to be rebuilt using the model's current description field and its coupon-type accessor. Until then, the coupon screens cannot compile or show the applied coupon correctly.

CouponApplyHandler maps appliedCoupon.couponCodes and deselects every coupon whose code differs from the applied one. The exception is when the applied type is "WINNINGS": then a coupon whose type is also WINNINGS stays selected. Deselected coupons get their description cleared, and the selected ones get response?.couponCodeDesc. The handler still calls coupon.couponType() and copies with couponCodeDesc, which no longer match CouponCode. The model now exposes getCouponTypeEnum(), as ApplyCouponCodeFlow already uses, and the copy parameter is description, as ApplyCouponCodeContinuation now uses.

I'll rename only those two points. That keeps the shouldDeselect logic and the WINNINGS exception exactly as they are, instead of reworking the handler to follow ApplyCouponCodeContinuation's simpler rule, which marks only the matching code as selected. The response side still reads couponCodeDesc, so only the model-side names change. A test should check three things. With couponType "WINNINGS", both the matching code and any other WINNINGS coupon end up selected. Other coupons end up deselected with a null description. A null appliedCoupon gives an empty list.